The zero-argument dispatch in Effective$frame.apply0 sends selectors 15 through 36 to static methods named lambda2 through lambda22. Those numbered names say nothing about what each call returns. A reader has to trace every method to learn that one yields a null value, one initialises the form, and the rest initialise particular components such as table arrangements, images and labels. The same pattern appears across the sibling screen frames. The dispatch should name what each selector produces, and its doc comment should describe the calls accurately.

Right now apply0 switches on method.selector. Case 16 calls this.$main.$define() and returns Values.empty. Every other case from 15 to 36 returns the result of a static Effective.lambdaN() call. Case 15 maps to lambda2, and from 17 on, selector n maps to lambda n minus 14. Anything else falls through to super.apply0. The numbering is the only thing tying a selector to its meaning, and it breaks as soon as a screen's component order differs. Options, Danger and Methods all follow the same shape, and their later selectors bind to different components.

I'm renaming the static thunks in Effective so each one says what it initialises: nullValue, formInit, topicInit, then an Init and InitNonRepl pair for each component. I'm not adding a lookup table or a mapping comment. Descriptive names keep the switch self-explanatory, and the existing selector numbers stay put. The methods themselves have to be renamed in Effective in step, and every other reference to the old lambda names needs a look so nothing is left dangling. I'll also change the doc comment from "static lambdas" to "static thunks", and the sibling frames get matching renames.

Behaviour must not change. Each selector must still reach the same body it reached before, with 16 still running $define and anything outside 15 to 36 still going to super. Pairing order matters most. Each component's Init comes on the odd selector and its NonRepl variant on the next even one, and in Effective the component order runs from tableArrangement1 and image1 through label6. A test should call apply0 for each selector and compare the results against the pre-rename outputs.